The Robolectric UI tests currently click views with performClick() and force RecyclerView layout by hand-measuring and laying out at fixed sizes such as 1080x1920 or 2000x2000. That skips the path a real finger takes and can bind rows under layouts no device would produce. The tests should drive screens the way a user does, so that they catch real touch and layout problems.

Right now the subject chooser test, like the lesson-check, playlist and download tests, calls performClick() directly on iv_more, tv_name and the other views. That bypasses touch dispatch, so a view that is covered, disabled for touch, or has a broken onTouchEvent would still "click". To get view holders, these tests also call rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920), or measure at 2000. That forces a layout with made-up specs instead of the one the activity window produces, and it can hide cases where the list never actually lays out.

I'll switch these clicks to a shared AppTestSupport.tap helper, which probably sends a real touch down/up at the view. For lists I'll use AppTestSupport.waitUntil until getChildCount() > 0 and !isLayoutRequested(), and let the activity's own layout pass bind the rows. The same swap is needed everywhere the old pattern appears, including PlaylistFragmentTest.tapRow and the EnqueueDownloadFragmentTest row helper. The tests should still assert the same outcomes: index 2 saved by SharedConfig, RESULT_OK set, and the expected intent started.